The Room-backed record repository no longer lines up with the record repository interface, the record DAO or the record model it sits on. Its method names and parameter types differ from what the interface now declares. The record-count stream passes whole lists where the count type expects numbers. Insert-or-update still hands callers a nullable record even though a row has just been written.

Please bring the repository back in line with the interface and DAO. Pending and total counts should be reported as numbers in the right order, and callers of insert-or-update should get a non-null record back.

Today the repository implements the older interface shape. The flow methods are `listenAllRecordsForContainer`, `listenRecordCountForUserAndContainer` and `listenAllRecordsFor`. Attribute names come in as `Set<*>`. `hasPendingUpload` takes a nullable `moduleName`. `insertOrUpdateRecord` logs through `Logger.log`, then re-reads the row with `findRecord` and returns `ObjectRecord?`. The count flow combines `observeContainerPending` with `observeRecordsInContainer` and builds `RecordCount(all, pending)` from the emitted lists themselves, not their sizes. The DAO moves in step with this: its queries now target a `record` table, and `observeContainerRecords` emits `RecordWithAttributes`. That is what the `RoomObjectRecord(it)` mapping in `observeRecords` consumes.

I'll rename the three flows to `observeRecords`, `observeFailedRecords` and `observeModuleRecords` so they match the interface. I'll tighten the attribute sets to `Set<String>` and make `moduleName` non-null in `hasPendingUpload`. In the count flow I'll pass `all.size` and `pending.size`, which keeps the documented order of total first, then pending. For `insertOrUpdateRecord` I'll return a non-null `ObjectRecord` by asserting the re-read with `!!`. Widening the callers to handle null is the alternative, but the row was saved just before the lookup, so a missing row means a broken invariant rather than a normal case to branch on. The log call moves to `Logger.debug`.

Some edges need care. With a null `containerId`, the DAO's equality never matches, so both counts probably come out as zero. Once `moduleName` is non-null, the `!= null` branch in `hasPendingUpload` always holds and its else branch can't run. The KDoc above it, which still talks about a null module widening the check, needs a look, and so does the comment before the re-read in `insertOrUpdateRecord`, which still promises null. If `findRecord` ever misses, the assertion now throws instead of returning null. The name `observeFailedRecords` is unclear, since the flow reports total and pending counts rather than failures. Every caller of the old method names, and any caller passing untyped sets or a null module, has to be updated. DAO changes such as the nullable `findRecordsByModule` parameters and the nullable error in `updateLastError` also still need a check against this class.

Tests should pin down that the count flow emits `RecordCount` with the total first and the pending count second, as integers, and that it re-emits when either source changes. They should check that `insertOrUpdateRecord` returns the stored record, and that `observeRecords` and `observeModuleRecords` map rows, attributes included, into `RoomObjectRecord`.